The payment and VIP-union screen calls shared helpers through names that tell a reader nothing: a JSON helper called `d`, a toast field reached as `e7.l.a`, and an activity launcher reached as `e7.a.b`. The toast and launcher are spelled out with their full package path every time. This makes the pay, copy-code, download and service-chat flows hard to read and review. I want these call sites to use descriptive helper names, consistent with the other screens that use the same helpers. Nothing the user sees should change: same events, same toasts, same navigation.

The fragment leans on three shared helpers whose names say nothing. Before each `AppLog.onEventV3` call it runs `d.e(jsonObject)` and ignores the result. When it decodes the checkout counter list it calls `d.d(json, JsonArray::class.java)` and then `d.d(element.toString(), CheckoutCounter::class.java)` for each element, dropping the nulls. For toasts it checks `com.bytedance.sdk.commonsdk.biz.proguard.e7.l.a`, creates a `Toast` if the field is null, then sets the duration and text and shows it. One click branch, shared by four view ids, and a dialog callback open `ServiceChatActivity` through `com.bytedance.sdk.commonsdk.biz.proguard.e7.a.b.startActivity`.

These names don't explain the code. A reader can't tell that `d.e` serialises and `d.d` parses, or that `l.a` is one toast shared across the app, without opening the helpers. The comment next to the copy-code toast has to explain what `e7.l.a` is. The fully qualified toast and launcher paths also make every toast block six long lines, and that noise hides the one thing that differs between the blocks: the message text.

I'm fixing this by moving every caller to descriptive helpers: `JsonHelper.toJson` and `JsonHelper.fromJson`, `ToastHolder.toast`, and `ActivityStack.startActivity`. The code offers shortcuts, but I'm not taking them. One is an import alias in this file alone. That would leave `WalletActivity`, `SpecialEventActivity`, `BuyChapterV4Dialog` and the other users of `e7.d`, `e7.l` and `e7.a` with the old names, so the same helper would have different names in different places. Another is to collapse the repeated toast sequence into a local function. That is tempting, but it mixes a behaviour-neutral rename with a restructuring. I'm keeping each toast block as it is so the change stays a pure rename, and folding the blocks together can come later.

I'm keeping the semantics exactly as they are. The toast field stays nullable and is created lazily, so the first caller's context still builds the shared `Toast`, and later calls only update duration and text before `show()`. `fromJson` must still return null on bad input, so the `?.forEach` on the array and the per-element null check keep skipping invalid counters, and an all-invalid array still ends up as an empty list. The `toJson` result is still thrown away. I'm keeping the call anyway so nothing changes at runtime; whether it is needed at all is a separate question.

Other places have to change too. The `e7.d` import here gets replaced, and new imports come in for the JSON helper, the toast holder and the activity stack. The same swap happens in the wallet, special-event and buy-chapter screens and in the other files that use these helpers. The old helper declarations then need to be renamed or removed. After that, a project-wide search for `e7.d`, `e7.l` and `e7.a` should find no references left, because any leftover would stop the build or leave two copies of the toast state.

Since this is a rename, the build is the first check. Beyond that, tests should pin down the behaviour the rename could disturb. The pay event still goes to `AppLog` with `book_id` and `pay_platform` set. A counter payload with one malformed element yields only the valid counters. Two toasts in a row reuse one `Toast` instance and show the second message. The service-chat click ids and the dialog's case 2 still launch `ServiceChatActivity`.